The sample report always appends "(barren)" to analyses marked barren, and there is no way to turn that off. Users want a checkbox in the sample report dialog to choose whether barren analyses are flagged. The choice should be remembered the next time the dialog opens.

The dialog already has a jCheckBoxAnalysesBarren box, but nothing reads it or sets it. buildReportOptions copies the other analysis checkboxes, such as jCheckBoxAnalysesAnylists, into SampleReportOptions, and setOptions restores them when the dialog opens. The barren box is skipped in both places. Meanwhile the text exporters add "(barren)" whenever dtl.getBarren() is true, unless analysts are listed and the cell already contains "barren". So I'm giving SampleReportOptions a barren flag that defaults to true. That keeps today's output unless the user unticks the box. I'm also adding a flagBarren() check in front of the existing barren condition in both exporters.

The encoded options string grows to eight fields. Saved seven-field strings must still parse, and they should read as flagging barren, which matches current behaviour. In this dialog I only need to set the flag in buildReportOptions and restore the checkbox in setOptions, next to the analysts handling. A test should untick the box, save a report with a barren analysis, and check that "barren" is absent from the output. It should then reopen the dialog and check that the box is still unticked.